The extra user information we collect (connection type such as WIFI, the operator as country plus carrier name like ES_MOVISTAR, and the advertising ID) does not end up as Firebase user properties when the app starts. The collection task exists and is tested in isolation, but starting the app does not push its results into Firebase, so analytics lack these dimensions. When Firebase is enabled, launching the app should gather this information and set it as user properties, and a test should prove that the real application startup does it.

Right now the analytics test only checks that GetExtraUserInfoTask produces a map with CONNECTION, OPERATOR and AAID entries, and for the ad ID it only asserts that something is there. That shows the task can compute the values, not that anything uses them. BaseApplication.onCreate initialises FirebaseManager when R.bool.firebaseEnabled is true, but nothing there starts the task or listens for its UserInfoEvent, so at startup the values never reach FirebaseManager.setExtraUserInfo.

The simplest home for the wiring is BaseApplication, inside the same firebaseEnabled branch: register the application with the default EventBus, execute a new GetExtraUserInfoTask, and add an onEvent(UserInfoEvent) handler that passes event.extraUserInfo to FirebaseManager.setExtraUserInfo. Putting it next to FirebaseManager.get keeps it off when Firebase is disabled. I could put it in PictogramApplication, but then every other BaseApplication subclass would have to repeat it. That forces a fix elsewhere: PictogramApplication.onCreate calls super.onCreate() twice, once before app = this and again after LeakCanary.install. With registration in the base class, the second call would register the same subscriber with EventBus again, which greenrobot EventBus probably rejects, and it would also start the task twice. I'll drop the second call and keep the first, so LeakCanary and initAnalytics still run after the base setup.

The test should go through real startup rather than calling the task directly. I'll build a fresh PictogramApplication with Instrumentation.newApplication on the Robolectric application's base context and call onCreate. That app installs LeakCanary again, so I first have to clear LeakCanaryInternals.installedRefWatcher or the install will probably complain. GetExtraUserInfoTask is an AsyncTask, so to wait for it deterministically I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). The serial executor runs tasks in order, so once it returns the user-info work is done. Whether the EventBus post and the handler have also run by then, under Robolectric's looper, is something to confirm when I run the test.

The assertions should read the user properties that FirebaseAnalytics.getInstance(app) now holds (the test relies on a userProperties map being reachable there). They should check CONNECTION is WIFI and OPERATOR is ES_MOVISTAR, given the shadowed connectivity and telephony setup, and check that AAID equals AdvertisingIdClient.getAdvertisingIdInfo(app).getId() rather than just being non-null. The test name should describe the startup behaviour, and the assertNotNull import goes away.